Every place that creates planet details hard-codes the same income and build-unit values (3 and 8). These include the random battle builder, the tutorials and the battle view. Tuning planet economy means hunting down each copy, and the copies can drift apart. We want one shared source for these defaults.

In BattleBuilder the loop that places neutral planets builds each one as PlanetDetails with Association.NEUTRAL and the literals 3 and 8, then a random type and the chosen coordinates. The same 3 and 8 pair appears in TutorialBattleFight, TutorialBattleProduction and BattleView. The numbers are meaningless at the call site, and changing the balance needs edits in many files. I'll hold them as INCOME and BUILD_UNITS on the Planet class and reference them everywhere, importing com.zalsavex.free.planet.Planet here. Putting them on Planet, not on BattleBuilder or PlanetDetails, makes sense because they describe planet behaviour and the tutorials and view already deal with planets.

The values must stay 3 and 8 so that generated battles and tutorials behave exactly as before. The argument order matters: income comes first and build units second, matching the current constructor calls. Any other literal 3 and 8 call sites in files I haven't updated still need a check. A test should confirm that a built battle's neutral planets carry Planet.INCOME and Planet.BUILD_UNITS.